The dialog setup code is full of explicit casts on every findViewById lookup, such as (TextView) and (Button). The API now infers the view type, so the casts are just noise and lint warnings. Clean them out of the SDK's dialogs so view wiring reads more simply.

In CustomDialog.onCreate, tv_tip, bt_exit_game and bt_goon_game are each assigned with a cast to TextView or Button around findViewById. Since API 26, findViewById is declared generic (<T extends View> T), so the assignment target fixes the type and the cast is redundant. Dropping it keeps behaviour the same. A wrong layout would still throw ClassCastException at the assignment, just as the cast does now. The ResourceUtil.getId lookups, the layout name, the setBackgroundResource call and the listeners stay as they are.

The same pattern runs through the other dialogs: LoginDialog, PhoneRegisterDialog, BindTipDialog, BandPhoneDialog, UserCenterDialog and PhoneRegisterPasswordDialog. I'll clear them all in one sweep rather than file by file. The one thing to confirm is that compileSdkVersion is 26 or higher, or the build breaks. No behaviour changes, so a compile plus a quick open of each dialog is enough to check it.